The SDK call tests don't yet check the remaining public calls on SPGameController. I want a test showing that the game id and channel code come from the demo config. It should show that a refer set with changeRefer is returned by getRefer. It should also show that getAdConfig delivers the ad positions from the backend. Without this, a regression in these calls would go unnoticed.

The existing tests in SdkCallsTest start the demo through SdkRun and watch the events the SDK emits, such as making sure "close" arrives and no "error" does. The simpler getters on SPGameController have no coverage at all. In a single new test I start the demo and check several things. getGameId should give "100" and getGsChannelCode should give "demo", which I expect the demo config sets up, though I still need to confirm that. Then I call changeRefer("ref-7") and expect getRefer to read it back. That pins the round trip rather than a default value.

getAdConfig is asynchronous and reports through SPCommonCallback. I collect every onSuccess result into a list and leave onError empty. Then I use waitFor until the list is non-empty, the same polling pattern the other tests use, and check that "rewardVideo" maps to "demo_reward". That value probably comes from the fake backend's defaults, so I'll verify it there.